The card screen crashes in checkConnection on devices that report no network info for Wi-Fi or mobile. The sibling screen has the same crash. The card button on the main screen also silently does nothing on every third tap. The screen's interstitial ad is never released when it closes. The card screen should open on every tap and cope with missing network info.

Right now checkConnection in kalyancard fetches network info for Wi-Fi and mobile from the connectivity manager and calls isConnected() on each result directly. On a device with no mobile radio, or no Wi-Fi, getNetworkInfo returns null, so the check throws. The fix is to test for null before isConnected(). A missing interface then counts as not connected, and the offline layout stays visible. That keeps the existing branch structure rather than reworking it around a newer API. raj has the identical pattern and needs the same guard. The activity also holds an interstitialAd but never destroys it, so I add onDestroy, which destroys the ad if it is not null before calling super.

In MainActivity, the b9 listener opens kalyancard only when adcount is not a multiple of 3. I make it open on every tap and keep the counter advancing. The tests should null out each network type and check that the offline layout shows. They should also check that the third tap opens the card with adcount at 4.